Repeating calendar events that stop after a set number of occurrences come out wrong. The computed stop time lands one occurrence too late, or fails outright when the list of dates holds exactly that many entries. Another place that builds a list of occurrences for a yearly repeat stops one entry short. Separately, the reminder dialog loses the new-task flag before it is launched, which can break it when the context is not an Activity. Stop dates and occurrence lists should match the requested count, and the dialog should open reliably.

In the stop-time calculation, `dateList[stopNum]` is read both for the debug log and for `resultTime`, which is shifted back by `-days` through `addToTime`. When `stopNum` is the number of occurrences the user asked for, index `stopNum` is the one after the last wanted occurrence. If the list holds exactly `stopNum` entries, that index is past the end. The `catch` only handles `ParseException`, so an out-of-bounds error would escape. The last wanted occurrence is at `stopNum - 1`, so both reads should use that index. I also need to check that `stopNum` is never 0 on this path, because `stopNum - 1` would then be -1.

The builder loop further down runs `while(dateList.length < stopNum)`. I probably need it to produce one more entry, so the condition becomes `<= stopNum`. My guess is that the start date, taken from `getStarttime()`, fills one slot, so `stopNum` repeats need `stopNum + 1` entries. I need to confirm that reading against how the loop fills `dateList` and against the callers before trusting it. These are two separate code paths, so I am not assuming they share the same indexing rule.

For the dialog, `addFlags(FLAG_ACTIVITY_NEW_TASK)` is followed by `setFlags(FLAG_ACTIVITY_NO_ANIMATION)`, and `setFlags` replaces everything set so far. The intent therefore loses NEW_TASK, and starting an activity from a non-Activity context probably fails without it. Changing the second call to `addFlags` keeps both flags.

Tests should pin down that for N occurrences the stop time equals the N-th occurrence minus the day gap, that N equal to the list length no longer fails, and that the built list has the expected size.